Every ConfigException in the configuration module is thrown with a bare numeric string such as "2001", "2010" or "2200". Those literals are spread across the data accessor, the managers, the register executor and the util class. Nothing ties a number to its meaning, so it is easy to reuse a code by mistake or mistype one. Callers and maintainers should be able to read what each failure code means where it is thrown. The numbers the codes resolve to should stay exactly as they are now, because callers already depend on them.

Today ConfigDataAccessor throws ConfigException with string literals for every failure. Empty-parameter guards in insert, delete, select, init, update, checkExistValue and checkExistKey all use "2001". The SQLException handlers each have their own code: "2010" for insert, "2011" delete, "2012" select, "2013" init, "2014" update, and "2015" for both checkExistValue and checkExistKey. Three more are used elsewhere in the file: "2200" for mapping failures in mappingConfigData, "2302" for createUpdatePstmt and "2102" for insertPstmt. The same kind of literal shows up in ConfigManager, ConfigAdminManager, ConfigUtil and ConfigAdminRegisterExecutor. Some of those places have comments that explain a code only by its number.

The trouble is that the meaning of a code lives only in the message text next to it and in the reader's memory. When two places share a code, like the two select-count handlers, the number being equal is the only sign that this is on purpose. A typo such as "2051" would compile and would quietly change what callers see.

I'll refer to the codes through jp.co.solradex.esg.core.common.ErrorCode, the shared constants class in common, and give each code a descriptive name. For example, ERROR_CONF_PARAM_EMPTY stands for the empty-input case, and ERROR_CONF_DB_EXECUTE_SELECT_COUNT is shared by both count queries. I'm not adding constants local to the conf package, because the codes are a cross-cutting contract and common already holds shared infrastructure like DbController and Cipher. A Java enum would mean changing ConfigException's constructor signature. That would be a bigger change than needed, since I only want names in place of literals. The constants have to keep the types and values the constructor accepts now. I also need to check that every name I use exists in ErrorCode with exactly the value of the literal it replaces, because a wrong mapping would change behaviour with no compiler warning.

Some edge cases need care. Where two call sites share a number they must keep sharing one constant, so "2015" stays a single name for both checkExistValue and checkExistKey. "2001" likewise maps to one name everywhere. The order of checks and the messages stay the same. In update, the rollback path still throws its update code after trying to roll back. ConfigUtil's empty-key check sits inside the try but is still not caught by the CipherException handler, so it keeps coming out as the empty-parameter code.

Other files need the same substitution so the module is consistent. That covers the managers, ConfigUtil with its encryption and decryption codes, and the register executor with its size, rule, duplicate-key and range codes. Each of those files needs the ErrorCode import. Further users of ConfigException elsewhere in the project probably need the same treatment, and I should search for remaining numeric literals. The comments that cite raw numbers can stay as they are, since the values don't change.

A test should check that each path still yields the same code string as before. An empty appId in select, delete and init should give 2001. A null insertData should also give 2001. SQL failures should give 2010 through 2015, and a mapping failure should give 2200. The test should compare against the literal values as well as the constants, so that a constant with the wrong value is caught.